Calling `refreshSubtitle()` on `UrlMapButtonFragment` crashes because it builds its labels with a null Context. It should build them with the fragment's real context, and do nothing if the fragment has no context (for example, when it is not attached), rather than crashing.

Right now `refreshSubtitle()` builds three TextViews, `legacyLabel`, `labelB` and `hintLabel`, each with `new TextView(null)`, then sets the text and text colour on each. A View needs a real Context to read its resources and theme, so the constructor fails on the first label. As a result the method can never succeed. I'll get the context once from `getContext()` and pass the same one to all three constructors. That way there is one lookup and one guard, not one per label.

`getContext()` returns null while the fragment is not attached to a host. That can happen before attach or after detach, and it is probably the case when a late callback fires. I'll return early then, because nothing useful can be built without a context. The stray `SimpleDateFormat` calls and the text and colour settings stay as they are. A test should call the method on an attached fragment without a crash, and on a fragment with no host and confirm it simply returns.